Creating an all-day event from a selection on the timeline can put it on the wrong days when the device is not in UTC. The timeline passes the UTC midnights of the first and last picked day. The editor reads those instants in local time and shifts the dates. The saved event should span exactly the picked days in any time zone.

In the branch for a new event, the editor takes the all-day flag from the intent extra and sets the start and end from the begin and end millis. Both Time objects keep whatever zone they were built with, which is probably the local zone. For an all-day pick the timeline sends UTC midnights. In a zone west of UTC, such as America/Los_Angeles, 2026-12-16 00:00 UTC is still December 15 locally. The start day shifts back one and the event lands a day early. The fix is to give start and end the UTC zone when the event is all day, and model.timezone otherwise, before the millis are set. Then the dates read back as the days that were picked, and timed events keep their zone.

The current test builds its millis with a local Time. That matches the editor's own local reading, so the bug never shows. I'll rewrite it to pass the literal UTC midnights, 1797379200000 and that plus two days. I'll pin the default zone to Los Angeles and restore it in a finally. Then the event must still be all day and must cover the 16th to the 18th.